The PIN dialog for setting, changing or removing a PIN has no way to show a validation error under its input field, such as a wrong or mismatched PIN. Hosts also cannot open it in a given mode. Callers should get both, so PIN mistakes are reported inside the dialog.

ModifyPasswordDialogFragment reports results through its Callback (onNewPin, onRemovePin, onPinDialogDismissed) and has an etPinContainer that wraps the PIN input. Right now nothing outside the fragment can put an error on that container, so a host that rejects a PIN can do nothing inside the dialog. I'll add a public setError(String?) that writes straight to etPinContainer.error. Passing null clears the message, so the host can reset it once the input becomes valid again.

For the mode, I'll add a companion newInstance(PinDialogState) that puts the state into the arguments under "dialog_state". Constructor parameters would be lost when the fragment is recreated, but arguments survive. This only works if onCreateDialog reads that key back and PinDialogState is Parcelable. That code is probably elsewhere and still needs a look. Tests should check that setError shows the text, that null clears it, and that the state stored by newInstance can be read back.